The identity auth callback adapter implements its reactive callback interfaces through short, unclear names such as z_2, uk.e_2 and yk.a_2, and through single-letter methods h and i. Nobody can tell which callback is which. It should use the standard RxJava types and method names so it matches the rest of the identity code and can be read and maintained.

AuthCallbackAdapter holds an untyped owner and implements three callback interfaces. Its h(uk.c_2) method casts owner to MSALAuthDataStoreImpl and forwards to clearAuthDataEmitter$lambda$18. Its i(x_2) method forwards to currentAccountEmitter$lambda$9. A third interface, yk.a_2, is also implemented, and its body is outside the part I'm editing. The identity modules around it, OAuthTokenAction, CachingOAuthIdentityDataSourceImpl and MSALAppInterfaceImpl, are moving to io.reactivex types in the same sweep, so this adapter has to move with them or the lambdas' signatures will stop lining up. I map z_2 to SingleOnSubscribe, uk.e_2 to CompletableOnSubscribe and yk.a_2 to Action. Both h and i become overloads of subscribe, one taking CompletableEmitter and one taking SingleEmitter.

The overloads differ only in parameter type, so Java resolves them cleanly. The adapter stays one class rather than being split, because its constructor-selects-behaviour contract, noted in the class comment, stays as it is. The yk.a_2 method must become Action's run(). The lambda helpers in MSALAuthDataStoreImpl probably need their emitter parameters retyped to match. A test should check that each subscribe path reaches the right MSALAuthDataStoreImpl helper when the adapter is used inside a Single or Completable.